The ad loader cache classes implement a shared set of operations (find or create a loader for a position, add one loader, copy loaders over from another cache, return the loader set for a key), but each class names them differently. This cache uses its own names, one of which overloads an existing method with a different return type. As the shared contract settles on one naming scheme, this class no longer lines up with it or with its sibling implementations. It should expose the agreed operation names and use the agreed config builder entry point, with no change in behaviour.

This class extends AdCacheManager2 and overrides a set of contract methods. Most of them wrap a base-class helper with the same pattern: it prefixes the key with a decoded string, calls the helper, and prints a timing if the elapsed time passes a large threshold. obtainLoader delegates to findAvailableLoader. putLoader2 delegates to putLoader without prefixing the key. restoreFrom calls restoreLoaders with oldAdAdLoader.getLoaders(positionId). A single-argument getLoaders(String adKey) returns the Set of AdCacheEntry from getLoaderSet. Several fetch methods build their config through AdLoadConfig.Builder.newBuilder.

The sibling implementations are converging on one vocabulary: createAdLoader, addLoader2, addLoaders and getLoaderSet2, and they already read another cache through adCache.getLoaderSet2. Every override here carries @Override, so once the interface this class implements uses those names, the old names stop compiling. The same goes for the call into the other AdCache. The builder's static factory probably follows the same rename to create, so the four fetch sites that call newBuilder have to move with it.

I'll rename rather than add forwarding methods under the new names. A forwarder would leave two names for each operation, and that duplication is the confusion I'm trying to remove. The single-argument getLoaders is the clearest case. It sits beside a five-argument getLoaders that returns an AdLoader array. The two share a name but do unrelated things, and a caller can easily pick the wrong one. Calling the set accessor getLoaderSet2 separates them. The "2" suffix is awkward because the base class already has getLoaderSet(String), which this method calls with the prefixed key. I'll still take the name the contract and the siblings use, so the override resolves and doesn't collide with the base helper.

None of the bodies should change. The key prefixing stays, the delegation targets (findAvailableLoader, putLoader, restoreLoaders, getLoaderSet) stay, and the timing checks and thresholds stay. In addLoaders the only difference is that the source set comes from getLoaderSet2 on the passed-in cache. That should return the same entries as the old accessor, but it's worth confirming for every AdCache implementation. restoreLoaders gets the prefixed key while the other cache is asked with the raw positionId, and I'll keep that asymmetry exactly as it is. The builder chain after the factory call (withFullScreen, withTag, withUnitId and the rest) stays the same.

Beyond this file, every caller of the old names needs a look: code that calls obtainLoader, putLoader2, restoreFrom or the single-argument getLoaders on this type or on the interface, and every use of AdLoadConfig.Builder.newBuilder across the project. Other implementations of the same interface also have to follow, or the build breaks. Anything that reaches these methods by reflection or by name strings would not be caught by the compiler and should be searched for separately.

For tests, the main check is that the project compiles with this class satisfying the interface. Behaviour should be checked through the new names. createAdLoader should return what findAvailableLoader yields for the prefixed key. addLoader2 should make the loader retrievable. addLoaders should copy the source cache's entries for a position into this cache under the prefixed key. getLoaderSet2 should return the set stored for the prefixed key. The fetch paths should still build configs with the same full-screen flag, tag and unit id as before.